In level 10, delayed actions that run after a tap (crediting shots when a reload finishes, switching the hero's animation, spawning a new pigeon target) still fire once the level has ended. This can change the shot count or bring up sprites after the round is over. Once the level has ended, these deferred actions should do nothing.

Each input path in LevelScreen10 schedules a Runnable that fires later. The single-shot reload adds 1 to shotsLabel.shots, and the comment says shots are credited only when the reload finishes. The double-shot path adds 2 and swaps the hero to animPara2. A third path builds a new ScrollingSprite pigeon with animMira. They all set shotState.phase = 1. None of them checks whether the level has already finished, so a reload that was started just before the end still changes the score and adds objects afterwards. The screen already has a levelEnded flag, so I test that.

I put an early return on levelEnded at the top of each run(). That avoids hunting down and cancelling every pending timer, and it stays correct however the delay was scheduled. Because the return comes first, shotState.phase also stays unchanged after the end. A test should end the level while a reload is pending and check that shots, the hero's animations and the pigeon all stay as they were.